The XML parsing constants in the grid activity use opaque names like KEY_BASE and KEY_BASE3 for the "estudio" and "serie" tags. They say nothing about which element they match, and the same vague pattern repeats in the other activities. The names should say what each tag is, so the parsing code reads clearly and constants are not mixed up across screens.

In this activity, KEY_BASE holds "estudio" and KEY_BASE3 holds "serie". The series loader calls getElementsByTagName(KEY_BASE3) to walk the serie nodes. Nothing in the name says that it means a series, and "BASE3" only makes sense next to a BASE2 that this class does not even define. The pager, menu and login activities use the same numbered-BASE scheme for different tags. In login, KEY_BASE means "login", so the same identifier stands for different elements depending on the file. I'm renaming them after the tag they match: KEY_ESTUDIO and KEY_SERIE here. The string values stay exactly as they are, so the parsed XML and its behaviour do not change.

Only the names change. Every use has to be renamed in step, or the class will not compile. Here that means the getElementsByTagName call. The other activities get the same treatment: ImagePagerActivity, MenuActivity (which also drops its duplicate KEY_CMID2 and KEY_CMMODALIDAD2 and replaces literal tag strings with constants), and LoginActivity. Because the values are unchanged, parsing the same XML should still find the same number of serie nodes.